When this mall slice fragment's view is destroyed and later recreated while the fragment instance survives (for example after returning from the back stack), item exposure reporting stops working in the new view. Exposure tracking should work for every view the fragment creates, and each view's exposure work should still end when that view is destroyed.

Right now `exposureDispatcher` is a `lazy` built from `viewLifecycleOwner.lifecycleScope` on first use. A lazy value is computed only once per fragment instance, so it stays tied to the first view's lifecycle. When that view is destroyed, its scope is cancelled. When the fragment later gets a new view, it keeps using the dispatcher whose scope is already dead, so exposure work launched there probably never runs. I need the dispatcher to follow the current view lifecycle owner instead of the fragment's lifetime.

I plan to replace the lazy with a cached dispatcher plus the `LifecycleOwner` it was built for. The getter returns the cached dispatcher when its owner is the same object as the current `viewLifecycleOwner`. Otherwise it builds a new one on the current owner's `lifecycleScope` and caches both.

I could instead clear the cache in `onDestroyView`. I prefer the identity check because it needs no lifecycle hook and can't get out of sync. I also let a cached dispatcher through when `view` is null. That way a late call after the view is gone gets the old dispatcher, whose scope is ended, instead of throwing on `viewLifecycleOwner`. With no cache and no view, access still throws, just as before, so the rule about not touching it before `onCreateView` stays.

A test should destroy and recreate the view. It should check that exposures fire in the second view and that the first dispatcher's scope is cancelled.